Across the payment app's screens, error handlers test for a bare -1 to recognise a lost server connection and show the generic network-error message. The literal's meaning is unclear and repeated everywhere. Each check should state plainly that it means a server connection error.

In the error handler of AccountInfoWebWizardFragment, a code of -1 calls displayAlertDialog with the label error and the text from PaymentUtil.generateNetworkErrorMessage. AccessBlocked_VALUE (71) opens the block screen. Any other code goes through displayAlertDialog with the server's message. The same bare -1 shows up in AccountInfoFragment, SettingsActivity, AccountManagerActivity (twice), AccountBankIDDoneFragment, and the creditor fragments and activity. The number says nothing about where it comes from, and if the code reported for a failed connection ever changed, every copy would have to be found by hand.

I am comparing against a named constant, IServerConnection.SERVER_CONNECTION_ERROR, in every handler at once. These classes already implement or use IServerConnection, so that is the natural place for the value. The constant has to equal -1, so that connection failures still get the network text and nothing changes for users. I'll check that whatever reports connection failures through the callback actually produces this same value. A test should feed the handler the constant and expect the network message, feed it 71 and expect the block screen, and feed it any other code and expect the server message.